Two small spots in ZtcTabActivity are harder to read than they need to be. The loop in selectTab uses a cryptic variable name, `ii`, for each tab item. onCreateBaseFrame stores the inflated view in a local only to return it. Tidy both for readability, with no change in behaviour.

In selectTab, the method walks the tabs list with a loop variable called `ii`, compares each item's target to getClass(), and counts an index until it finds a match. The name `ii` says nothing about what it holds. Naming it `tabItem` after its type makes the comparison read naturally. The loop logic, the break, and the index increment stay exactly as they are, so the index handed on afterward is unchanged.

In onCreateBaseFrame, the inflated view of R.layout.activity_main_tab_base is put in a local `root` and returned on the next line. Returning the inflate call directly drops a variable that adds nothing. Passing null as the parent is kept as it is. Both edits are cosmetic and touch nothing outside these methods, so no other code needs to change. A test would only need to confirm that tab selection and the base frame behave as before.